In WorkBench's statement-execution loop, the per-statement SQL is captured into a local named `text2`. That name says nothing about what the variable holds. It also sits next to other "text" names in the same lambdas, such as the text area and the `text` string built for DML results, so it is easy to confuse them when reading or changing the error, DML and result-tab code. Please give this variable a clear, descriptive name. Behaviour must stay exactly the same. The goal is only to make this long, deeply nested method easier to follow and safer to maintain.

Inside the loop over statements, the code copies the current `sql` into a final local, `text2`, so the asynchronous `thenCompose` lambdas can capture it. It is read in several places. The error branch builds the message from `errMsg`, two newlines and the trimmed statement. The DML branch appends each trimmed line of the statement after the affected-count and elapsed-time text. At least three branches call `tab.setUserData(new IndexRange(offset, offset + text2.length()))`, so each result tab records the editor range of the SQL that produced it.

The trouble is purely the name. `text2` implies a sibling `text`, and in the DML branch there is a local `text` that holds the formatted result message. The error branch also calls `text.requestFocus()` on some UI control. A reader can easily mix up the statement, the result message and a control, and a careless edit could pick the wrong one. I'm renaming it to `statementText`, which says exactly what it is: the text of the single statement being run, captured for the lambdas. I considered capturing `sql` directly and dropping the copy. `sql` is probably reassigned or otherwise not effectively final within the loop, which is likely why the copy exists, so I'm keeping the separate final local alongside `final var k = i`.

Every use has to change together: the error-message concatenation, the DML line reduction, and each `IndexRange` construction. If one is missed, compilation fails rather than behaviour changing silently, so the compiler is the main check. I should still search the rest of the method, outside these hunks, for any other `text2` reference, perhaps in the query-result branch. I also need to confirm that `statementText` does not shadow or clash with an existing name in any of the nested lambdas.

Nothing observable changes. The strings are identical, the trimming and line handling are unchanged, and the tab ranges still span `offset` to `offset` plus the statement length. No new test is needed beyond the existing build and tests. If there is coverage, the useful things to pin down are that a failing statement's error tab contains the trimmed SQL, and that a result tab's user data range matches the statement's position in the editor.